The player class has local variable names that make it hard to read. In the animation setup and tail-effect code, a local `id` holds a skin number. It sits right next to the player's own `id` field, which decides which side the player is on, and the two are easy to mix up. Contact and drawing code uses `vector2` for different things, the drag-bounds code uses `bodyPoS` and `tmp`, and the coin player repeats the same names. I want these to say what they hold, with comments that agree, and with no change in behaviour.

In `initAnimation`, a local `int id = Config_Game.curPlayerId` hides the `id` field. A few lines later the method tests `(this.id & 1) == 1` to choose the opponent skeleton, and the own-side branch calls `GameData.getPlayerDataBySkinId(id)` for the contact animation. Both rely on the shadowing being understood exactly. One name means the skin and the other means the player slot, which is a trap for anyone editing the method. The tail-effect code does the same with its own local `id`, read from `aiSkin`, in the opponent branch. It then uses that value to check against 3 and 21 and to build the particle paths. I will rename both locals to `skinId`, so that only `this.id` can mean the player slot. I also still need to check that no later line in `initAnimation` uses the bare `id` and expects either meaning.

The other renames only make names say more. In the two contact handlers, `vector2` is the first world-manifold point, so it becomes `point`. In `show` it is the target position, and in `draw` it is the body position, so both become `position`. The parameter `s` of `initAnimation` becomes `scale`. In the drag-bounds method, `bodyPoS` has odd casing and becomes `bodyPos`. `tmp` is really the step size, `radius / 20f`, so it becomes `step`. `tmpVector` is a field shared across methods, and I leave it alone.

A wider change would be tempting. I could stop `point.sub(body.getPosition())` from changing the manifold point in place, or stop `draw` from writing to the vector that `getPosition` returns, or pull the bounds search that `Player` and `PlayerCoin` both carry into one shared helper. Each of these would touch behaviour or structure. This task is only about readable names, so I keep the logic exactly as it is. Then a reviewer can confirm the change by checking that nothing but identifiers moved.

The comments must follow the names. The `Player` comment about the drag step says "Step size tmp is radius/20" and "in tmp steps". Those lines should now refer to the step without naming a variable that no longer exists. The figure 0.01225 for radius 0.245 stays, because it is still correct. The comment in the contact handler already speaks of the contact point as an offset from the body centre, and it reads naturally with `point`.

`PlayerCoin` copies the same leading-edge search, with the X pass, the Y pass capped at 1000, and the walk back capped at 100. It uses `bodyPoS` and `tmp` too, so I will rename them there in the same way. That keeps the two copies easy to compare side by side. Its comment says the search follows `Player`, and that stays true.

For testing, the main risk is a rename that binds the wrong variable, above all near `this.id`. A test should check that own-side players still load `special/player/<curPlayerId>.json`. It should also check that in a coin game the own side still picks `qiu_jin` as its contact animation. Opponents with `aiSkin` values of 3 or less, above 3, and exactly 21 should still get the same tail-effect paths as before, and skin 21 should still load without the atlas parameter. The drag-bounds clamping should give the same joint targets for moves that push past each edge, in both `Player` and `PlayerCoin`.